Several fields in the whiteboard and meeting screens have short, unclear names. The view holder's whiteboard view, the document tree's adapter, and the per-slot array of user IDs shown in the video grid (plus its public getter) are hard to read. Someone reading the adapter or the video-layout code cannot tell what these fields hold without tracing how they are assigned. I want them renamed to say what they contain, so the code is easier to follow and maintain. Nothing visible to the user should change: binding, clicks, deletion, the document tree and video slots must all work exactly as before.

In HSVAdapter, the ViewHolder keeps the CWBView found at R.id.gallery in a field called hsp. getView tags that view with the whiteboard ID, gives it a new GalleryAdapter built with isHSV set to true or false, and sets its click listener. removeOnClickListener casts the view it is passed to CWBView, stores it in that same holder field, and clears its listener. The name hsp says nothing about the object. Elsewhere the situation is similar. DocumentActivity keeps its MeetingDocAdapter in ta. MainActivity keeps the user ID shown in each video slot in showsi and exposes it through getShowsi.

I will give each one a descriptive name: boardView for the holder field, docAdapter for the document adapter, and shownUserIds for the slot array, with its getter renamed to match. I am renaming only, not restructuring. Moving removeOnClickListener off the shared viewHolder field, or changing how the holder is reused, would mix a behaviour change into a readability change and make review harder. For the same reason I leave the comment about setAdapter adding children on a reused convertView untouched. That is a separate problem and does not belong in a rename.

The main risk is a missed reference. Inside HSVAdapter the field is private to the inner ViewHolder, so the compiler will catch anything left behind. getShowsi is public, so I need to look for every caller of it, probably in other adapters or popups that read the video slots, and update them as well. In MainActivity the array appears in the layout reset, findSlot, freeSlot, showEmpty, the local and remote video setup, and leaveCurrentRoom, and every one of those must be renamed. Since behaviour should not change, the check is a clean build plus the existing flows. Opening and deleting whiteboards, clicking a board, expanding the document tree, and opening and closing remote video slots should all behave as they did before.